When a user signs in with email and password on the login screen, the whole request runs on the main thread. The screen freezes while the server answers, the loading dialog cannot animate or be used, and a slow network can make Android report the app as not responding. This only works at all because StrictMode is relaxed for network access. The email/password login should run in the background while the loading dialog stays responsive. Error alerts and the move to the main menu after a successful login must keep working as they do now.

Right now `InvocazioneAsincrona` is an AsyncTask in name only. Its `doInBackground` hands `login()` straight back to the UI thread through `runOnUiThread`. So the HTTP request, the stream reading and the parsing all happen on the main thread. The comment in `onCreate` admits this: `permitAll()` is there so both `login()` and `startSessionFacebook()` can do network work on the main thread without StrictMode stopping them. The loading dialog is shown in `onPreExecute`, but the UI thread is then blocked by the posted login, so the dialog just sits there until the request ends.

The code was probably written this way because `login()` does three UI-bound things. It reads `boxUserEmail` and `boxUserPassword`, it shows alerts through `Alerts.NotificaCredenzialiNonValide` and `Alerts.NotificaErroreLogin`, and it calls `finish()` and `startActivity` to open `MenuPrincipale`. Running all of that on the worker thread would touch views from the wrong thread. The dialogs would probably fail with no Looper.

I won't split `login()` into a network part and a UI part that passes results to `onPostExecute`. I'll keep the method whole and run it directly in `doInBackground`, and move only the UI-bound pieces. Reading the two text boxes goes into `onPreExecute`, which runs on the UI thread just before the task starts. The values land in the same `email` and `password` fields that `login()` already uses further down. Each alert call and the block that opens the main menu gets wrapped in `runOnUiThread`. These sit in the credentials-error branch, the success/failure branch after `sessioneSalvata`, the IOException handler around reading, the `is.close()` failure in `finally`, and the outer ClientProtocolException and IOException handlers. Inside those Runnables, `this` would refer to the Runnable, so every call needs `Login.this` instead. This is the smallest change that gets the network off the main thread and keeps the existing flow.

A few edge cases need thought. Any later code that reads `email` or `password` now depends on `onPreExecute` having run first. The AsyncTask guarantees that order. Calling `finish()` then `startActivity` inside one posted Runnable keeps their current order, so Login still drops off the back stack. The dialog stays cancelable, and cancelling it only hides it; the request keeps going. If the user leaves the screen, a posted alert might try to show on a finishing activity. That risk comes with the background approach, and I'll keep an eye on it. `doInBackground` still swallows every exception silently. I'm not changing that here, but anything unexpected thrown off the UI thread will now vanish without a word. Because `login()` already returns early or catches around the network calls, the set of paths that post alerts matches the set that showed them before.

Other things have to line up too. The `onCreate` comment needs correcting: `startSessionFacebook()` still runs its request on the main thread from `onActivityResult`, so `permitAll()` has to stay. Only `login()` leaves that arrangement. The comment above `InvocazioneAsincrona` and the one on `setCancelable` should say the login runs in the background, not that it is "posted". I should also check whether anything between the field reads and the request touches other views that I haven't moved. Any such access would need the same handling.

A test should cover four things. A login with a slow response must keep the UI thread free; an instrumented test with strict network-on-main-thread detection enabled for the task would catch a regression. A successful login must open `MenuPrincipale` and finish Login. A response with "Credenziali non valide" must show the credentials alert. A network failure must show the generic login-error alert without crashing.